The article list adapters and fragments are hard to read. Their local names are vague or misleading, such as `lL`, `viewList`, `zxc`, `new_article` and `articleId` for a category id, and some variables are declared and never used. I want names that say what each value is, without changing any behaviour.

In ArticleListAdapter's item binding, `article` is declared as null, followed by blank lines, and only then assigned `item.articles.get(0)`. The null start serves no purpose, so I can declare and assign it in one statement. The `LinearLayout` reused for the two click targets, `parentLeft` and `parentLeft2`, is called `lL`, which tells a reader nothing. I'll rename it `articleLink`, because both views get an `ArticleClickListener` for the same article. The try/catch, the lookups and the listeners stay exactly as they are. The comment about the catch path is left alone too. It says that if a click target is missing, `article` becomes null, but `article` is assigned before the try, so the comment probably needs a separate look.

The same kind of cleanup applies elsewhere. `viewList` becomes `rowView` and `zxc` becomes `randomDigit` in ArticleListAdapter2. In HotArticleListFragment, `new_article` becomes `loadedArticle` or `loadedBrief`, since it iterates the already loaded items. In LocalCategoryFragment, `articleId` becomes `catId` and the AsyncTask fields get accurate names. The unused `savePosTask` locals are dropped. These are pure renames, so no test should change behaviour. Existing list binding and click handling should behave identically after the change.